The playback button handling in this audio player activity builds its service intents with a fully qualified reference to the activity class each time, even though that reference means the same thing as plain `this` there. The long class name makes the play, pause, stop, previous and next branches noisy and harder to scan. We want these branches to read more simply. Every button must still send the same action to the same service class, with the same track index extra, so playback behaves exactly as it does now.

Each button branch builds an Intent from an action taken from `audioService` (`getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction`, `getNextAction`), a null data URI, a Context and `audioService.getClass()`, then calls `startService`. The Context is written as `Audioplayer_1587428696_1b9cd96783.this`. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean the inner object. Before switching to bare `this`, I need to check that this switch runs in a method of the activity itself, probably because the activity is the click listener, and not inside an anonymous listener. If it is nested, `this` would not be a Context and the code would not compile. The `startService` calls here are already unqualified, which fits.

I am changing only the Context argument in the five places it appears. I am not adding a local alias, because that would just move the noise into a variable. The related handler in the other audio player activity goes the same way: it drops its `activity` alias and calls `startActivityForResult` directly. The non-playlist branches of previous and next call `playlist.previous()` and `playlist.next(Playlist.AdvanceReason.MANUAL)` directly, and those stay as they are. So does the `trackIndex` logic, which falls back to 0 when `playlist` is null.

Nothing should change at runtime. A test should click each button and check that the started service intent has the expected action, targets `audioService.getClass()` and uses this activity's package. For play, it should also check that the TRACK_INDEX extra matches the playlist's current index, or is 0 when there is no playlist.